When I leave the coupons screen and come back, it reloads its first page. If I scroll down before that reload finishes, coupons show up more than once. The list should show each coupon exactly once, however I scroll while it is loading.

Coming back to MyDiscountActiviy probably restarts loading from page one. A scroll to the end that lands before that response can still fire a load-more. That request is probably built from paging state left over from the first visit or already reset for the reload. Both responses then append to the adapter, and the same coupons appear twice. The root cause is likely that responses are appended blindly, with nothing tying each one to the request that is current. I'd rather fix that than hide the scroll listener during reloads. The wallet records case suggests a late next page still has to land correctly. So a first-page response should replace the list, and a load-more should either wait for the reload or be dropped when it belongs to an older load.

The sibling screens probably share this paging code, so it needs a look there too. The test should pin the real lifecycle: setup, pause, stop, restart, start and resume, then scroll to the end before anything settles. After settling, the adapter count must equal the number of coupons the "Home/Coupon/index" request returns for page one with a size of 10.